AnimatedNumberView offers two public methods that do the same thing: setNumber, which runs the animation, and animateNumber, which only forwards to it. The name setNumber suggests an instant update, but it actually starts an animation, so callers like the deep-clean screen read misleadingly. I want one clearly named entry point used everywhere. The deep-clean screen also needs small tidy-ups: a misspelled local variable and a stray annotation. Behaviour must stay the same.

Right now DeepCleanActivity calls setNumber on the natv view. In AnimatedNumberView, setNumber cancels any running animator (after removing its listeners), builds a new one and starts it. animateNumber simply delegates to setNumber. Having both names invites callers to pick either at random, and "set" hides the fact that the value animates over time and fires onEnd later. I keep animateNumber as the single method because it describes what happens, move the body into it, and drop setNumber. The alternative, keeping setNumber and deleting the forwarder, keeps the misleading name. Dropping setNumber means every caller has to switch: this screen, CoolingActivity, and probably others that still need a look. The compiler will flag any I miss, so I don't need a deprecated alias.

While I'm in DeepCleanActivity, I'll rename cureentTime to currentTime. I'll also remove the Java-style @Override above initImmersionBar, since Kotlin's override keyword already covers it. The five-minute check (currentTime - lastScanTime < 5*60*1000), the temperature decrement written back through TemperatureHolder, the "0" target, the "GB" postfix and the end listener all stay as they are. Checks worth running: the project builds with no remaining setNumber references; a fresh deep-clean still animates from the held temperature to "0" and reaches onEnd; and a second open within five minutes still jumps straight to BoostResultActivity.